In the Pressure screen, the boolean parameter of showOptionDialog is named `mode`, which sits badly beside `modeIndex` and `setCalculationMode`, since it reads like a mode value rather than a yes/no flag. It should be named so it reads plainly as a flag, with no change in behaviour.

Right now showOptionDialog takes units, a target TextView and a final boolean called `mode`. Inside the anonymous item-click listener it sets the target text to units[position]. Then, only when `mode` is true, it calls setCalculationMode(position) and stores position in modeIndex. The name `mode` suggests an actual mode value when it is only a switch for "this dialog picks the calculation mode". That is easy to confuse with modeIndex, which sits right next to it.

I rename the parameter to `isMode`, the usual naming for a boolean predicate, and update the single use in the listener's condition. Only the parameter name changes, not its type, final modifier or position, so callers need no changes and there is no behaviour change. The listener still captures a final variable, so the closure stays valid. Callers may still deserve a look for readability, but nothing requires it. There is no new behaviour to test. A quick check that picking from the mode dialog still updates the calculation mode while the unit dialogs only set the text would be enough.